The animated arrow strip on the road is drawn in the wrong place. It is turned a quarter turn off from the road block it belongs to, and it is centred on the anchor instead of spanning the block's width. Both flipped and unflipped arrows should lie exactly over the block so the animated direction markers line up with the road.

Right now cAnimObject.render translates to mX/mY/mZ, rotates by mYaw/11.37 about z, and then scales x by s_scaleX/100. A negative scale is used when s_directionRight is false. The road block itself is oriented through cMesh.setTransform, which turns it by its yaw plus a quarter turn (1024 units). The block's geometry covers x 0..width, while the strip is probably centred on its origin. So the strip ends up rotated 90° from the block and shifted by half its width.

I'll match the block by rotating by (mYaw + 1024)/11.37. Then, after the rotation and before the scale, I'll translate by s_scaleX/2 divided by mCoord2JsrDivider. Putting the offset ahead of the scale means the mirror for the left direction flips the strip about its own centre, so it stays in place instead of jumping to the other side. That is why I'm shifting there rather than putting a sign into the offset.

The road lights in cRoad are a separate problem. They need their own transform reset, translated to the anchor and turned by cGame.s_camYaw to face the camera.

A test should check that arrows in both directions sit flush over blocks at several yaws.